The record list has two problems. When another screen opens it with a date range in the intent (a type other than 0), the list view is never set up. Rows for that range probably do not appear, and tapping or long-pressing rows does nothing. The start and end date pickers also misbehave: after confirming a dialog without changing the date, the next tap on that date field does nothing, and a second tap is needed to open the picker again. Both cases should work the same as the default current-month view.

In onCreate, `type` comes from the intent. The ListView lookup and the `setOnItemClickListener` / `setOnItemLongClickListener` calls only happen inside the `type == 0` branch. In any other branch `mlist` stays unassigned. Whatever later fills or reads the list then probably either fails or shows nothing, and row clicks are never wired. The lookup and listeners do not depend on the type, so I move them above the branch so every launch mode gets them. I prefer that to copying them into the else branch, which would leave two copies to keep in sync.

The pickers are guarded by `isOpenStart` and `isOpenEnd`. While a flag is true, a tap clears it instead of opening a second dialog. Today the flag is cleared only by such a tap or when the picker's date changes. If the user confirms without touching the picker, the flag stays true, and the next tap is swallowed. I reset the flag in each dialog's confirm `onClick`, before the text fields are updated. I update the comment to say that both a date change and the confirm clear it. Dismissing by back or cancel may still leave the flag set, and that needs a look separately.

A test should build the activity with `type` 1 and start and end extras covering a known record. It should assert that the list shows that record, matching the output from picking the same range by hand. Testing the picker fix means opening, confirming unchanged, and checking that a single tap reopens the dialog.